Scanner results are wired together with bare literals: request code 1337 and the "code" extra are repeated in ShadowActivity and in the presenters that read the result. If one copy is mistyped or changed, scan results are silently dropped. Each should be defined once and shared.

ShadowActivity stands in for ScannerActivity. It starts itself with request code 1337. It takes the raw value, keeps the text after the last "=", and returns that text under the "code" extra. GatewayPresenter and WristbandPresenter each switch on 1337 and read "code" themselves. Nothing ties these copies together, so the compiler cannot catch a drift between them.

I will reference ScannerActivity.CODE_SCANNER and ScannerActivity.EXTRA_CODE from ShadowActivity and from both presenters. ScannerActivity owns the real contract, so it should own the names, and the shadow then matches it by construction rather than by coincidence. I will also update the Javadoc so it names the constants instead of the literals. The split logic stays as it is. The constant values should probably keep 1337 and "code" so the behaviour does not change. A test should check that the returned intent, under the constant request code, carries the suffix after the last "=".